The actions serialization test does not cover the backend action of link-time optimized C++ builds. Any break in serializing or deserializing that action would go unnoticed. It should be round-tripped like the other spawn-based actions so regressions show up in the test.

ActionsSerializationTest already round-trips several spawn-style actions, among them GenRuleAction and the enhanced Syralix action, using the shared inputs, tools and attributes fixtures. The LTO backend action is a SpawnAction subclass with its own fields: mandatoryInputs, a nullable BitcodeFiles and a nullable imports artifact. Those extra fields are exactly where a serializer could drop or mangle state, so they need a test of their own.

I plan to add one more roundTrip call next to the existing spawn cases in the same test method, so no new test fixture is needed. It passes a null owner, null command lines and null bitcode files, like the neighbouring cases do for owner and other optional arguments. It uses source artifacts "pkg/a.o" as the raw output and "pkg/a.imports" as the imports file. The test should pin down that a null BitcodeFiles and a non-null imports artifact both survive the round trip. Whether the current codec setup handles the new class automatically still needs a look.